Paying a member by phone number from the QR scanner screen does not work. A user can type the recipient's number, an amount and a note, but submitting a valid form does nothing. The payment confirmation screen exists, but its PIN step is not tied to a real transfer. Submitting should open the confirmation screen. The PIN the user enters there should move the amount from the payer to the member who owns that number. A success screen should then show the amount and the note. Without this, pay-by-phone is an unusable option on the scanner.

In the scanner's pay-by-phone handler, the checks reject an empty number and a nominal that is not above 0. When the input is valid there is no branch that does anything, so the user is left on the form. In the confirmation activity, once the PIN dialog is confirmed, the code builds a QR-style message. It wraps a qr-package SCTIMessage with id_outlet, search_id, action PAY and nominal, and a user_code of BEBASBAYAR. The pin is taken from the stored merchant PIN rather than from passwordET, so the PIN the user types is never used. That message also has a different shape from the SC transfer the member-to-member flow already uses, so I don't expect the backend to treat it as a transfer.

I'd rather not patch up the QR message. I want this payment sent and answered the way TransferActivity's transfer is. I'll build the mp SCTIMessage from the merchant id, the typed PIN and the session token. The member id is the phone number, the nominal goes in as a string, the keterangan is the note, and the device log address is attached after asking Device for the location. It goes through a MessageComposer with TO_MP_ALT, POST, data type 1, credential and encryption on, and a MessageSender executes it. That way the server sees exactly the request it already handles for transfers, and the code doesn't carry a second format for the same operation.

The reply handling needs the most care. On a reply that isOK, I store the new balance from the reply's includes under prop:app:balance. Then I launch PaymentSuccessActivity with the nominal and the note, call setResult(RESULT_OK) and finish. The scanner opens this screen with Affinity.listen under REQEUST_CODE_PAY_PHONE, and the comment there says that result clears the form. On any other reply I show the reply's message description and leave the user on the screen to try again. In both cases the progress dialog must be dismissed, because it is probably shown before the request starts and would otherwise hang. The PIN dialog is still dismissed right after the send is queued, as before. On the scanner side, the missing else branch now opens PayPhoneActivity with a bundle built from the phone number, the nominal and the note field's text, leaving the other fields empty.

A test should drive the whole path. Open the module with a balance of 200,000 and add a recipient member. Enter the number, 40000 and a note, then submit and follow to the confirmation screen. Tap pay, enter the member's PIN in the latest dialog and confirm. The success screen should show "40.000" and the note. The payer should end at 160,000 and the recipient at 40,000, which proves the typed PIN was used and the money actually moved.